The bet negotiation state type still lives in the generic ui.bet package under a plain name, so it reads like any other domain model. UI-facing negotiation types belong together under a caldator package, with a UI prefix so presentation models stand apart from socket and response entities.

In JalvedorMenuPresenter, onJalvedorUpdate reads the sticky JalvedorTrigger. If it holds data, it maps the socket trigger's payload through BetStatusMapper.map into a CaldaTor and enables the tabs based on isWaitStatus. The only link to the old type is the import of ui.bet.CaldaTor and the local variable's declared type. Since the type is moving to caldator.UICaldaTor, this file has to follow: change the import and the declaration, and leave the logic alone. A type alias is not possible in Java, and keeping a deprecated copy in ui.bet would leave two negotiation types that the mapper would have to choose between.

The same rename runs through the contract, the presenters, the model implementations and the window model, along with UIBetUpdate and UIJalvedorBarcode. BetStatusMapper.map probably now returns UICaldaTor. That needs checking, as does this file's import of mappers.BetStatusMapper, because another file imports lw.BetStatusMapper. There is no behavior change to test here. Compiling the project and running the existing presenter tests should show that tab enabling still follows the wait status.